In MainComponent, the accessor that returns a FavoritesLoader is named getAuthStore, which suggests an authentication store. Readers have to rely on a doc comment that says to trust the return type over the name. The accessor should carry a name that matches what it returns, so the DI graph reads honestly and nobody is misled.

MainComponent extends AppComponent and declares `FavoritesLoader getAuthStore()`. Its class comment warns that accessor names don't describe their returns and cites getTrackingCookieManager and getAuthStore as examples. In AppComponentImpl, the override returns `dependencies.getDataSource()` under a null check, and `favoritesListLoader()` delegates to `getAuthStore()`. So the only problem is the misleading name. I'll rename it to getFavoritesLoader. I'm not removing it in favour of `favoritesListLoader`, because other code may call the accessor directly, and a rename touches less.

With the rename, the interface declaration, the override in AppComponentImpl, the delegating call in `favoritesListLoader()` and the javadoc example all have to change together. Any other callers of getAuthStore elsewhere in the project still need a search and an update. The compiler will flag any I miss.

Behaviour doesn't change: the same data source comes back with the same null check. A test should pin that `getFavoritesLoader()` and `favoritesListLoader()` return the same instance.